When loading open calls fails, the calls screen never learns of it. A bad request or any other failure, including no response at all, just leaves the progress dialog spinning. The screen should close the dialog and keep showing the stored open calls, and it must not treat the failure as an empty list.

Right now the async task's result handling treats 204 as success with no data and hands the listener a result named after GetOpenCallListAsyncTask with null content. A 401 goes to onUnAuthorizedListener. A 400 is deliberately swallowed, and any other status, such as a server error or no response, falls through silently. So CallsFragment never gets a callback in those cases, and progressDialogforCallFrag stays open. I could reuse the task's class name for failures, but then the fragment would read a failure as the same null-content result that 204 gives. That is probably an empty list, and it could wipe the stored calls. So I'll report every other status under a separate name, "OpenCallListError", and drop the 400 special case.

CallsFragment needs a matching branch that dismisses the dialog and calls setDataForCallsFragment without touching the stored open calls. I still need to check what mStatusCode holds when there is no response. A test should pin down several things. A 400, a 500 and a missing response each produce the error callback. A 401 still goes only to the unauthorized listener. A 204 still delivers the normal empty result.